On the personal info collection screen, the location and SMS entries show the "purpose" text under the usage row and the "usage" text under the purpose row, so users read the wrong explanation for each. Separately, after the filter popup closes by any means, its arrow icon stays pointing up as if the popup were still open. Both should reflect the real state.

In setLocationSummaries and setSmsSummaries, purposePref gets the `..._usage_subscribe` string and usagePref gets the `..._purpose_subscribe` string. The resource names say the intent plainly, so the fix is to swap them. Each pref then gets the string whose name matches it, for both location and msg. The count and content summaries are assigned correctly and stay as they are. Other summary setters for other info types probably deserve a quick look for the same swap, but the two paths I'm fixing are the ones with the mismatch.

For the popup, the filterPopup block dismisses any open instance, sets the item list, and switches imageView to arrow_up. Nothing restores the arrow when the popup closes on its own, such as an outside tap, back press or item pick. Resetting the arrow only inside an item-click handler would miss those cases. A dismiss listener that calls resetArrowIcon(imageView) covers every close path. I set it on each show, before the arrow goes up. The explicit dismiss() call runs before the listener is attached in this call, so an older listener may fire there. That is harmless, because the arrow is set to arrow_up right after. A test should check that each pref shows its matching string, and that the arrow returns to its reset state after an outside dismiss.